The EMF implementation classes for the deployment model, ExecutionVariableImpl among them, hard-code their static feature IDs as bare integers (17 through 21). These appear in the offset correction, in the notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers only work as long as they happen to match the IDs the generated DeploymentPackage declares. If features are added to a supertype or reordered, these classes quietly send notifications and dispatch reflective access against the wrong features. The code should follow the package's declared feature IDs so that it stays correct after the model is regenerated.

ExecutionVariableImpl works out EOFFSET_CORRECTION by taking the runtime feature ID of EXECUTION_VARIABLE__NAME from the EClass and subtracting the literal 17. Every setter and every proxy-resolving getter then sends its notification with a literal ID plus that correction: 17 for name, 18 for description, 19 for projectArea, 20 for archived, 21 for defaultValue. The reflective methods eGet, eSet, eUnset and eIsSet subtract the correction and switch on those same five literals. If no case matches, they fall through to super.

The offset scheme is only sound if 17 is the static ID that DeploymentPackage assigns to EXECUTION_VARIABLE__NAME. The same holds for 18 to 21 and the following features. Nothing ties those numbers to the package. If the inherited feature count of SimpleItemImpl changes, or the model is regenerated with a different order, the literals drift. Two things then go wrong. Listeners get notifications for the wrong feature ID. The switch can also route a feature ID to the wrong accessor, or let it fall through to super. None of this shows up at compile time.

The fix is to replace every literal with the matching DeploymentPackage constant: EXECUTION_VARIABLE__NAME, __DESCRIPTION, __PROJECT_AREA, __ARCHIVED and __DEFAULT_VALUE. That covers the correction term, the notification IDs and the case labels. I am keeping the offset-correction mechanism as it is, because it absorbs the difference between static and runtime IDs. I could also drop the static numbering and compare EStructuralFeature objects directly, but that changes the dispatch style and its cost, and moves away from the generated-code conventions. Using the package constants keeps the structure identical and only removes the duplicated knowledge. Those constants need to be compile-time ints, or the case labels will not compile. I will confirm they are declared as static final int in DeploymentPackage, which is probably the case for EMF-generated packages.

The behaviour should be the same as long as the constants currently equal 17 through 21. I still need to check that, because if any constant's distance from EXECUTION_VARIABLE__NAME differs, this change alters behaviour and in fact fixes a latent bug. The correction and the notification ID both use the same constant, so the runtime ID stays getFeatureID(NAME) plus the relative offset whatever the static values are. The RESOLVE notifications for projectArea and defaultValue need the same treatment as the SET ones. eUnset and eIsSet must use the same labels as eGet and eSet, or unset and set queries will disagree.

The same pattern exists in sibling classes and needs the same treatment. These include ExecutionVariableValueImpl, ProjectImpl (including its UNSET notifications and the projectAreaAlias feature), QualityApprovalImpl (whose offsets start at 20 and which also passes a feature ID into an EObjectContainmentEList) and probably other Impl classes in the package. Any literal left behind anywhere defeats the purpose. A grep for "EOFFSET_CORRECTION" together with a bare number should find any that remain outside the case labels, which need a separate grep for "case" followed by a bare number.

A test should create an ExecutionVariable and attach an adapter. It should call each setter and check that each notification's feature is the EStructuralFeature from DeploymentPackage.Literals. For every feature, eSet followed by eGet through the EObject reflective API should round-trip, and eIsSet should flip after eUnset. Resolving a proxy for projectArea and defaultValue should produce a RESOLVE notification on the correct feature.